The youth-mode password screen looks the same when turning the mode on and when turning it off. A "forgot password?" link only makes sense on the unlock screen. The test should check that the link is hidden when setting a new password. It should also check that the unlock screen shows the "确定" confirm button and the "忘记密码？" link.

YouthModeTest drives AdolescentActivity through a helper, password(youth, code), that returns the password Activity. When the mode is enabled with "1234", the test throws that Activity away and only asserts on the toast, the user's is_youth_mode flag and purchasesAllowed(). The disable path with the wrong code "4321" keeps the Activity in close but checks only the "密码错误" toast and state. So nothing pins down how the two modes of the password screen differ.

I keep the returned Activity as open when enabling and assert that R.id.modify_pwd_tv is not shown. I use isShown() rather than checking the view's own visibility, because a hidden parent also counts as not shown. On the close screen I assert the button text "确定" on abolescent_pwd_bt and the link text "忘记密码？" via the existing text helper. Production code probably already behaves this way, but that still needs a look if the new assertions fail.